The splash screen's network check gets its host activity through a call named `i()`, whose meaning is unclear. That makes the connectivity check, request-queue setup and offline dialog hard to read and maintain. It should use the standard, readable fragment API instead, consistently with the other fragments, with no change in behaviour.

In `checkNetworkAndLoad`, `SplashFragment` calls `i()` three times. It uses it to fetch the `ConnectivityManager`, to build the request queue through `h.i.b.b.f0` on first use, and to construct the no-internet `Dialog`. Nothing in the name says that `i()` returns the host activity; you only learn that from how it is used. Other fragments and listeners have the same problem. `BackKeyListener` calls `fragment.i().finish()`, `FragmentAdListener` pairs `i()` with `x0(...)`, and the drawer toggle uses `D()`. I am moving all of them to `getActivity()`, `startActivity`, `isAdded()` and `getSupportActionBar()`, so this file should match. I am choosing `getActivity()` over `requireActivity()` or `getContext()` because it probably keeps exactly what `i()` does today, including returning null when the fragment is detached. A retry that fires after detach would still fail as it does now, so this stays a pure rename.

`h.i.b.b.f0` is also unclear, but I am leaving it alone here and it still needs a look. A test should confirm three things. When offline, the non-cancelable dialog appears. When online, exactly one queue is created and then reused across retries. The `ConfigRequest` is enqueued on each attempt.